Two things go wrong when a library item is added to the picture-in-picture timeline. Particle-style stickers are not recognized as particle clips because the wrong sticker attribute is checked. For title items, the source is written over the font name instead of being applied as the title's effect. Both should produce the intended clip.

When a StickerItem is added, PipTimelineController decides whether to build a ParticleClip by testing getStickerKind() == 4. The unit handler that decides about paywalls is being moved to getPipType() for the same "type 4" check. If the two places read different attributes, they can disagree about whether a sticker is a particle, so the controller should use getPipType() too. That keeps one notion of "particle sticker" in both places. Whether getStickerKind() is still used anywhere else needs a look.

In the TitleItem branch, setFontName is called twice: first with typeface.name, then with item.getSource(). The second call overwrites the real font name with the title's source. The source is meant to be the GLFX effect, so that call should be setGlfxEffect(item.getSource()). The font name, path and typeface stay as set. A test should check two things. A downloaded sticker with pip type 4 should become a ParticleClip. A title clip should keep the typeface name and carry the source as its effect.